The event ids that screens use to exchange updates are named FIRST_ID, SECOND_ID and FIFTH_ID. These names say nothing about what they signal, so it is easy to register a listener on the wrong one. The ids should be renamed to describe the event each one carries: balance changed, records changed, exercise countdown. Listening and dispatching stay exactly as they work today.

The withdrawal-kind fragment registers its eventListener on ViewIds.FIRST_ID in onCreate and unregisters it on the same id in onDestroy. ViewIds documents FIRST_ID as "balances or user data changed; the payload is the new UserExtend2". That meaning only appears in the Javadoc, so a reader has to look it up every time. I am renaming the constants rather than adding new ones beside them. Keeping the old names as aliases would leave two spellings for one event and invite the same confusion. Each value still comes from EventDispatcher.nextId() in the same order, so nothing changes at runtime.

Every register, unregister and dispatch site has to move together, including the Javadoc in MineFragment, UserRequests and ExerciseSubmitCallback. One code site left on a stale name would fail to compile. That is the useful edge case: a leftover reference is caught at build time. A mismatched pair would not be, for example registering on the new balance id but unregistering on the records id. That would leak the listener without any error. A test should check that a dispatch on EVENT_BALANCE_CHANGED reaches this fragment's listener and stops reaching it after onDestroy. The unseen files also still need a search for the old names.